On the dynamic wall detail screen, the sponsor list stays visible when a post has no sponsor data. The long-press sponsor interaction is also unreliable: a press can fail to register its end or a full sponsor count on the background side. Every time the pop-in image is loaded, an asset stream is left open. The screen should hide an empty sponsor list, respond reliably to long presses, and stop leaking streams.

In the sponsor-list binding, the else branch calls ViewUtils.setGone(sponsorList, false). The second argument probably means "make gone", so this call leaves the view showing when there is nothing to display. Passing true should hide it. I still need to confirm the helper's meaning against its other callers before relying on that.

The long-press state is shared between threads. The fields pressing, sponsorCountNotFull and sponsorLongClickEnabled are plain booleans. They are written on the UI thread and read from whatever runs on pressThread, so the background loop may never see a release or a "count full" update. Marking these three fields volatile gives the visibility I need without locking. The flags are single boolean writes, not compound updates, so volatile is enough here. I am leaving pressStartTime, longPressed and sponsorWaitCount as they are for now. It is still worth checking whether the thread reads any of them.

When the pop-in bitmap is prepared, the stream from getAssets().open("one/one.png") is decoded and never closed. I close it right after BitmapFactory.decodeStream, since the bitmap is fully built by then.

For testing, I want to check three things. The sponsor list should be gone when the else branch is taken. A release on the UI thread should stop the press loop promptly. Repeatedly triggering the animation should not increase the number of open asset streams.